Pressing back on the teacher app's login screen is meant to ask the user to confirm before the app quits, and cancelling should leave them on the login screen. Nothing in the test suite checks this, so a change to the login screen could silently make back quit straight away or drop the prompt. I want an automated check for this prompt and for its cancel path.

The existing Robolectric tests start LoginActivity with Robolectric.setupActivity and check user-facing feedback, such as the toast "请填写正确的账号和密码" for bad credentials. Nothing covers onBackPressed. I believe LoginActivity already overrides back to show a confirmation dialog, so this is test-only work. I still need to check that it builds the dialog with android.app.AlertDialog and not the support or AppCompat class. ShadowAlertDialog.getLatestAlertDialog only tracks the framework dialog, so the test would get null otherwise. The test will assert the exact message "您确定要退出绘读教师端吗?", including its ASCII question mark, so any change to the wording is a deliberate one.

I will follow the file's existing style: call login.onBackPressed() directly, take the latest dialog, and read its message through shadowOf. Then I click BUTTON_NEGATIVE and assert with assertFalse that login.isFinishing() is still false. I test the cancel path rather than the confirm path because the bug that matters most is a back press that quits without honouring the user's "no". This needs imports for AlertDialog, ShadowAlertDialog and assertFalse.